The dismissable panel's close button is meant to slide in and out horizontally inside a Row. The call site already reaches for a RowScope form of AnimatedVisibility, but this object offers no such entry. There is only a Column-scoped form and a plain form. We need a Row-scoped entry so the panel animates correctly within a Row and the call site builds and runs.

This object currently exposes `c` for the ColumnScope form of AnimatedVisibility and `f` for the form used outside a Row or Column. Each takes the composer, changed and defaults ints, and each probably uses the defaults bits to pick default modifier, enter, exit and label. The content-lambda call site invokes `f.e(scope, visible, …, content, composer, changed, 18)`. Nothing handles `e` or a RowScope, so the Row case has nowhere to go. I'll add `e` with the scope as its first argument. Rather than trust the caller's scope type, I dispatch at runtime. A ColumnScope goes to `c`, anything that isn't a RowScope falls back to `f`, and a real RowScope calls the Row overload inside `with(scope)` through `ComposeBridges.compose`.

The defaults follow the same bit layout as the others. Bit 2 means modifier, 4 enter, 8 exit and 16 label. A null argument also falls back to its default. The Row defaults are fadeIn plus expandHorizontally and fadeOut plus shrinkHorizontally, with the label "AnimatedVisibility". With defaults 18 and a null modifier and label, the caller's explicit enter and exit are kept. The content is cast unchecked to an AnimatedVisibilityScope lambda. A test should pin down three things: the Row branch respects the caller's transitions, a null or defaulted slot gets the horizontal defaults, and a non-Row scope is routed to the matching existing form.